The test fixture that builds views and mappings on disk for the merge tests can only be used from inside its own package, and its edge builder always needs a target node. Other test suites, such as the consistency-check tests, therefore keep their own copies of project setup, vertex, edge, user object and uid helpers. The consistency checks also need an edge with a dangling end. The fixture should be usable from any test package and should be able to build such an edge, so that these copies can be dropped.

MergeFixture is package-private, and so are its static helpers: project, uid, userObject, vertex and edge. Its edge helper connects both ends in a single ConnectionSet.connect(edge, source port, target port) call. That means it cannot make an edge with a missing end, and it would probably throw on a null target because it calls getChildAt on it. The consistency-check test sits in another package and needs exactly this kind of edge, to model a dangling connection. That is why it keeps its own project, node, edge, userObject and uid helpers.

I'll make the class and those helpers public. I'll change edge to connect the source port as the source end, then connect the target port as the target end only when target is non-null, and document that a null target leaves that end unconnected. For a non-null target this gives the same connections as the two-port call, so the existing merge tests should keep working. I'm not folding the edge's annotation into a fixed value, because the merge tests pass their own. Callers from the consistency test will pass "proposed" themselves. Its node helper and this fixture's vertex differ in how bounds are set, and that part of vertex isn't being touched here. It still needs a look whether the consistency test relied on its fixed 90×30 bounds.

The consistency test then delegates project setup to MergeFixture.project. It keeps its own colour interpretation and graph construction, and it drops the unused imports. Any test that uses the fixture should still pin down two things: an edge built with a null target has no target port, and its source stays connected. The existing merge tests should still find both ends connected when a target is given.